Our MVVM base fragments and the screens built on them register LiveData observers against the fragment itself. When a fragment's view is torn down and recreated while the fragment survives (back stack, tab switches), old observers linger and new ones pile up. Refresh and load-more callbacks can then fire twice or against a stale view. Observers should live and die with the fragment's view.

In BaseMvvmRefreshFragment, observeRefreshState wires the auto-refresh, stop-refresh and load-more complete/fail/end events to refreshHelper, passing `this` as the owner. A fragment outlives its view. When onDestroyView runs and the view is later recreated, the previous registrations stay active because the fragment's lifecycle never reached DESTROYED. Re-registering then adds a second observer whose lambda drives refreshHelper, and that helper probably points at the new SmartRefreshLayout. The fix is to use getViewLifecycleOwner(), so each registration is dropped when the view is destroyed. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget. This only works if observeRefreshState runs after onCreateView; calling getViewLifecycleOwner() before the view exists throws, so the call site still needs a look.

The same owner swap is needed in BaseMvvmFragment.observeViewModel and in the subclasses' initData observers, such as the Wifi, Wallpaper and RecordList fragments. If any subclass stayed on `this`, it would still collect duplicates. A test should replace the fragment, pop it back, then post a refresh event once and check that refreshHelper reacts exactly one time.